The class that holds per-pointer touch state has field and parameter names that don't match what they hold: "widths" that are really touch x positions, and an index parameter that is really a pointer id. Rename them so the swipe and long-press code reads correctly, with no change in behaviour.

KeyState holds the KeyDef under a pointer, a final float set once at construction, a mutable float that starts equal to it, a press counter, another int counter and a pressed flag. The names baseWidth and width are misleading. The constructor receives an x coordinate, so the first float is where the finger went down and the second is a movable reference point, probably for swipe-space and swipe-delete stepping. The first constructor parameter is called lastIndex and its doc comment repeats that name, yet it is never stored. KeyboardView keys its pointers map by Integer, so that value is probably the pointer id. The second counter most likely counts words for swipe-delete.

I am choosing downX, anchorX, pointerId and wordCount, and rewriting the doc comment to match. I am not adding logic or storing pointerId, because the map key already carries it. Every reader of the old fields, probably in KeyboardView, needs updating and still needs a look. A test should check that a new KeyState has anchorX equal to downX, both counters at zero and pressed false.